The shop type screen calls its goods grid data "subtypes": subTypeList, subTypeAdapter, loadSubType, ShopTypeSubCallback. But the grid shows goods for the selected category, not subcategories. These names mislead anyone reading or changing the screen. They should say "goods" throughout, and behaviour should stay exactly the same.

Today, when the handler gets message 1, it refreshes typeList and calls loadSubType(0) if the list is not empty. When it gets message 2, it replaces subTypeList and hands it to subTypeAdapter. That adapter is a ShopTypeGoodsAdapter holding GoodsBean items. It backs the gv_type_goods grid, and it is filled by a TypeGoodsListTask. So "subtype" is plainly wrong. The data is the goods list of the selected type. I'll rename the field, the adapter field, the loader and the callback class to goods-based names, and fix the comments that talk about subtypes.

This is a pure rename, so the message codes 1 and 2 stay distinct and unchanged. The empty-list guard stays as well. The handler, the activity (its onItemClick and its setup) and the renamed callback class must all change together, or the build breaks. I should probably search for any other uses of the old names. A test should show that selecting a type still fills the grid and that tapping an item still opens that goods id.